In ModeSelector, the object returned by getInputTarget() is called "callback" in the header comment and in onItemSelected. It is an InputTarget, not a callback. setEnabledModes also uses a Hungarian-style "pEnabledModes" parameter. These names mislead readers and should match what the objects really are, with no change in behavior.

Today onItemSelected fetches getInputTarget() into a local named callback. When the item is null it calls clearInput on it. Otherwise it asserts the item is an InputSource and calls applyTo with it. The class comment also says "callback" when it means the target whose input is preselected and changed. Nothing in the logic is wrong. The problem is only that the name suggests a listener-style callback, which it is not. Renaming the local to target, and saying "target" in the comment, makes the wording match the InputTarget type and getInputTarget. I am not renaming methods, because that could ripple into callers.

For setEnabledModes I drop the "p" prefix and name the parameter enabledModes. Because it now shadows the field, the existing this.enabledModes qualifier is required, and it is already there. Semantics stay identical, so existing tests should be enough. Any test only needs to confirm that a null selection still clears the input and that a source still applies itself to the target.